The success and failure callbacks in the report screen, and the matching callback interfaces, use the parameter name `e`. That name reads like an exception, but it holds a parsed body or a Retrofit Response. The parameters should get names that say what they carry, so the handlers are easier to read and the callbacks are named the same way everywhere.

In the report activity, `addDirectReport_Success` takes `e: AddDirectReport_Response?`. It hides the progress bar and, only when the body is non-null, shows a toast and finishes. `addDirectReport_Failure` takes `e: Response<AddDirectReport_Response>` and shows `body()?.msg` through `Singleton.msgAlert`, or "Something went wrong!!" when there is no msg. Calling both of these `e` suggests an exception when neither is one. The success callbacks in the interfaces already use `data`, so I'll use `data` for the success body and `response` for the Retrofit Response. This is a rename only, and the logic stays as it is.

A Kotlin override may use a different parameter name than its interface. Even so, I'll rename `AddDirectReport_CH`, `AddShop_CH`, `VisitShop_CH` and `AddProduct_CH` too, so named-argument calls and IDE hints stay the same. The other failure handlers need the same rename. In `visitShop_Failure` the existing local `response` would shadow the new parameter, so it becomes `body`. Behaviour does not change, so a test only needs to confirm that a null body keeps the screen open and that a missing msg still shows the generic alert.